The `ConverterFactory.convert` bridge builds `AttendanceApi` from a custom `RetrofitClient` and relies on a local `BinderProvider`/`ConverterUtils` helper layer. It should take a plain Retrofit instance and use Dagger's standard null check, matching the other converters, so the injection graph is consistent.

Right now `ConverterFactory` implements `BinderProvider` even though its only method, `convert`, is static and never needs an instance. That method takes an `http.RetrofitClient`, passes it to `ApiProvider.INSTANCE.createApi`, and wraps the result with `ConverterUtils.wrap`. The sibling converters and providers are moving to a similar shape: `app.convert.ModelConverter` accepts `retrofit2.Retrofit`, calls a companion `createService`, and guards the result with `Preconditions.checkNotNullFromProvides`. Leaving this class on the old helpers would keep a parallel path alive for no benefit.

So I drop the `BinderProvider` interface and switch the parameter type to `Retrofit`. I call `ApiProvider.Companion.createService(client)` and wrap it with `Preconditions.checkNotNullFromProvides`. That means `ApiProvider` needs a companion `createService(Retrofit)`, which I should check. Every caller of `convert` still passing a `RetrofitClient` also needs updating. If `createService` returns null, the result should now be an immediate failure and not a null `AttendanceApi`. A test should pin that down, along with a non-null API being returned for a real Retrofit.